In RenderTask, the list of indices for tracks that converted without an exception is named `grpList`. That name says nothing about what the list holds or why it goes to the score renderer. Readers of the render flow then have to trace it back to its source. The variable should be renamed to state its meaning, with no change in behaviour.

Right now `grpList` is created empty before the track loop. Inside the try block it gets `new Integer(i)` only after a track converts without throwing, so a track that fails conversion lands in the catch, is printed, and is left out. Later the list goes to `scoreRenderer.render(firstInstrument, sequence, grpList)`. The comments near both spots already say these are the successfully converted track indices. The name "grp" suggests a grouping, which the list is not. I'll rename it to `convertedTracks` so the name matches those comments.

This is a pure rename of a local variable. Its only uses are the declaration, the add in the loop and the render call, so nothing outside the method changes. I'm keeping the raw `ArrayList` and the `Integer` boxing as they are, because tightening generics would be a separate change. No new test is needed. Existing rendering behaviour, including failed tracks being skipped, should stay exactly as it is.